The Alipay order call still relies on the old networking surface: it builds requests from `networkRequest`, sets the method through `HttpOptions`, and sends them through the unclear `c0.a` helper. The VIP price and upgrade calls are moving to the current client API. The Alipay path should move with them so all payment requests go through one request style.

Right now `alipayOrderCoroutine` gets the default `LorrirenApi` and calls `networkRequest.newBuilder()`. It appends the `CreateAliPayOrder` path, assigns `httpMethod = HttpOptions.Method.POST`, sets the `NCreateAliPayOrderRequest` body, builds the request for `NCreateAliPayOrderResponse`, and runs it with `c0.a`. The price query and the VIP upgrade are switching to `httpClient.newBuilder()`, `requestMethod = ApiBean.RequestMethod.POST` and `core.ext.execute`. If this function stays on the old names, it probably breaks once those names go away. At the least, it leaves two styles side by side.

I'll keep the request itself as it is, the same path, body and response type, and only swap the builder source, the method assignment and the executor. I'll update the imports to match. The result handling stays unchanged: a missing `data` still posts an empty string as a result, not an error. A test should check that it is a POST to the same path, that an encoded order is posted through, and that a null `data` still gives `Result("")`.